At the window's default size, the settings tab's action bar cuts off some of its buttons, and the settings rows cannot be reached when they don't fit. Every action button should be fully visible, and the settings form should scroll. Otherwise users cannot reach some actions or fields.

Today the settings panel, with rows like open time, close time and store hours source, goes straight into the CENTER of grid. So when the tab is shorter than the form, the lower rows are squeezed or hidden with no way to scroll to them. The advancedActions bar uses a right-aligned FlowLayout with no vertical gap. FlowLayout wraps a row without asking its container for the extra height, so in this bar the buttons that don't fit fall off the bottom edge. With nine buttons in the bar, that happens at the window's own width.

I'll wrap settings in a JScrollPane with an empty border so it looks the same but can scroll. I'll switch the bar to a GridLayout with three columns and 8px gaps, so the bar's preferred size covers every row of buttons. A wrap-aware FlowLayout subclass would also work, but a grid is simpler and gives even button widths. The other window class builds a button bar the same way and gets the same layout.

The test should check that intervalField has a JScrollPane ancestor. It should then select the settings tab, validate the frame, find the parent of "Save Settings", and assert that it holds nine buttons, each inside the bar's visible rect.